The data layer listener service builds its coroutine scope by casting a main-dispatcher holder field to a handler-based dispatcher type. This ties the service to one internal implementation and can break if that holder changes. It should use the standard immediate main dispatcher instead.

Right now the constructor of DataLayerListenerService creates a fresh Job and combines it with the immediate main dispatcher. It gets that dispatcher by reading MainDispatcherHolder.dispatcher and casting it to HandlerDispatcher so it can reach .immediate. That cast is the weak spot. The service assumes the holder always holds a handler-backed dispatcher. If the holder is ever filled differently, for example in tests or under another main dispatcher factory, the constructor throws a ClassCastException before the service even starts. Dispatchers.getMain().getImmediate() gives the same immediate main dispatcher through the public API with no cast, and Dispatchers is already imported here.

The scope from AppHelpers.createScope is still thrown away, and that stays as it is. Only the dispatcher source changes. With this, the HandlerDispatcher and MainDispatcherHolder imports are no longer used and should go. Other places that read MainDispatcherHolder probably need the same look. A test should check that the service can be constructed with a test main dispatcher in place.